The "other files" screen, which lists zip, rar and exe files, has several problems. It freezes on opening while the whole of external storage is scanned. It also lists files that merely contain ".zip", ".rar" or ".exe" somewhere in their path, such as "a.zip.txt" or anything inside a folder named like an archive. Times show on a 12-hour clock with no AM/PM, so morning and evening look the same. Switching between grid and list view leaves the rows already on screen in the old layout. The screen should open promptly, list only real archive and executable files, show unambiguous times, and redraw fully when the view mode changes.

Today `onCreate` clears `fileItems` and calls `scanFiles(Environment.getExternalStorageDirectory())` directly. That walk is recursive and runs on the UI thread, so nothing appears until every directory has been visited. Only then does it call `fileAdapter.notifyDataSetChanged()` and set `emptyView`. The view-mode toggle changes the grid's column count and copies `viewMode` into `fileAdapter.viewMode`, but it never notifies the adapter, so rows already drawn keep their old layout. In `scanFiles`, the filter tests whether the lowercased full path contains ".zip", ".rar" or ".exe", and the date is formatted with "MMM d yyyy hh:mm".

I want to move the scan into the background and keep the UI work on the main thread. An `AsyncTask` fits here: `doInBackground` runs `scanFiles`, and `onPostExecute` notifies the adapter and picks the visibility of `emptyView` from `fileItems.size()`. The apk, document and large-file screens are getting the same treatment, so this keeps them alike. A bare `Thread` with `runOnUiThread` would also work, but it gives nothing extra and reads differently from the sibling screens. Listener wiring for the detail, share and delete buttons stays after the task is started, so those buttons are set up at once and do not wait for the scan. The empty label is decided only once the scan finishes. Until then the list is simply empty, which seems acceptable for a first cut.

For matching, I test `file.getName().toLowerCase()` with `endsWith`. Lowercasing keeps ".ZIP" matching. Using the name rather than the path stops matches on parent folder names, and `endsWith` stops matches like "a.zip.txt". The "TrashFile" exclusion still checks the full path with `contains`, which I leave alone because it is meant to catch anything under the trash folder. For the clock, "HH" gives 0–23 hours and removes the ambiguity without adding an AM/PM marker. That matches the other screens' new pattern. The toggle only needs `notifyDataSetChanged()` after syncing `viewMode`, so visible rows are rebuilt in the new layout.

Tests should check that "x.zip", "X.RAR" and "y.exe" match, and that "a.zip.txt" and a plain file inside a folder named "f.zip" do not. They should check that a file modified at 14:05 shows "14:05", not "02:05", and that toggling the view mode redraws the rows already on screen. They should also check that the empty label appears only after a scan that finds nothing, and that `onCreate` returns before the scan completes.